The JavaScript bridge methods getUser and display touch WebViews and popup windows straight from the thread that calls them. That thread is the JS bridge's background thread, not the UI thread, so these calls can misbehave or throw.

getUser also only knows two windows: the main activity window, and the sub window as the fallback for everything else. When the left activity window or the left related activity window is open, the user info goes to the wrong page.

Both calls should reach the WebView of whichever window is showing, run on the UI thread, and report failures instead of dropping them silently.

Today getUser parses the type, then checks StaticParameter.isHuodongWindow. If it is set, it calls loadUrl("javascript:userInfo(...)") on the main HuodongPopuWindow, popup 11. In every other case it calls it on the SubHuodongPopuWindow, popup 12. display calls LeftHuodongPopuWindow.display() directly when isLeftHuodongWindow is set. Both are @JavascriptInterface methods, so the WebView calls them on a binder or background thread. A WebView must only be touched on its own UI thread, which is the root cause of why these calls can misbehave or throw. The missing branches explain the misrouting: with the left window (14) or the left related window (13) open, the callback lands in popup 12.

I keep the lookup on the calling thread and move only the WebView work onto the UI thread. getUser will pick the WebView through a full branch chain. The order is isHuodongWindow, then isLeftHuodongWindow, then isLeftRelatedHuodongWindow, and finally the sub window as the default. The chosen WebView goes into a final local, and a single mHandler.post runs the loadUrl. mHandler is already in the class and is probably tied to the main looper; I should check that. It beats runOnUiThread because no Activity is needed here. display gets the same post around huodong.display(). Reading StaticParameter up front records which window was active when JS called. The ordering also matters when several flags are true at once: the main window wins.

The type value still goes into the URL without quotes, and I leave that as it is. The tests expect the literal javascript:userInfo(user). The catch block in the client-update path swallows exceptions silently, so I will log them with Log.e under TAG. That way failed reflective calls into the host show up in the log.

The tests should prove the work really defers. They call getUser from another thread and assert that userInfo(user) has not loaded before the main looper idles. After idling, the expected URL should be loaded. For window 14, display and getUser should leave the view INVISIBLE until idle. After idle it should be VISIBLE and have loaded userInfo(left).